Several configuration getters are named after things they don't hold. The verse-source setting is read as getFontSize, and the access check compares it to a "default" source that is really the my-themes source. Names should match the stored values, with no change in behaviour.

Right now hasActiveAccess takes configManager.getFontSize() as the configured verse source. It compares that to myThemesVersesSourceValue, held in a local called defaultSourceValue, and otherwise to myVersesVersesSourceValue. The logic is right, but the names are misleading. The settings class stores the verses source in a field called fontSize, and it has a whole set of similar mismatches. For example, eventsEnabled is kept under firstRunKey and displayMode under backgroundCurrentPictureIndexKey. Its own comment has to warn about this.

Adding more comments would leave the trap in place, so I'd rather rename the fields and accessors to match their keys. That means versesSource, unlockDirection, firstRun, galleryPicturePath, backgroundPictureIndex and so on. Callers then use getVersesSource and the matching getters. In this method I also rename the locals to myThemesSourceValue and versesSource and fix the comment. Behaviour must stay identical, including the NumberFormatException on non-numeric preference strings and no access for an unknown source. The lock screen activity and the settings test need the same renames. The test should still pin down that choosing the my-verses source reads back as 2 through getVersesSource, and that the gallery path round-trips.